The shared formatting helpers in Util have vague names. DECIMAL_FORMAT and DECIMAL_FORMAT2 say nothing about how many decimals each gives, and the time-pattern and dp helpers read awkwardly. Callers need clearer names so they pick the right formatter. Displayed text must not change.

Many screens, including this open-shifts list adapter, format scheduled hours through Util.DECIMAL_FORMAT and build time patterns with Util.getTimeFormatPattern(false). Elsewhere, earnings go through DECIMAL_FORMAT2. The number suffix does not say how the two formats differ, so readers have to open Util to learn which gives two decimals. I am renaming in Util itself: DECIMAL_FORMAT becomes SHORT_DECIMAL_FORMAT, DECIMAL_FORMAT2 becomes TWO_DECIMAL_FORMAT, getTimeFormatPattern becomes getTimeFormat, and dpToPixel becomes dpToPx. I am not adding aliases, because aliases would keep both names alive.

Every caller has to move in the same step. That includes this adapter's SHORT_TIME_FORMAT field and its status text, the trade-shift fragments, the timecard activities, and the schedule adapters. Other callers probably exist and still need a search. The formatter patterns and return values must stay as they are. Only the names change, so plural selection still uses the truncated int while the text shows the formatted value. A test should check that a value like 0.5 hours produces the same status string as it does today.